The marker interface that EpubDatabaseMigrator implements is called EventHandler2. The name says nothing about its role, and the numbered suffix only suggests a clash. It should be renamed to something that describes it as the database migrator type, so that the fields, locals and getInstance that use it read clearly.

EventHandler2 is an empty interface extending Listener. It exists only as a distinct type, and EpubDatabaseMigrator is its implementation. getInstance casts the LazyValue result to it. Callers hold it as the migrator: ContentDatabase's service fallback, BookSetManager.bookStore, MigrationTask.target and the SchemaFactory setup. The name hides that purpose. I'll rename the interface to DatabaseMigrator. I prefer that to folding it into Listener, because callers rely on it as a distinct type. Keeping it also leaves the cast in getInstance meaningful.

This is a pure rename, so behaviour must not change. The interface still extends Listener and adds no members. The work is updating every reference: the implements clause, the getInstance return type and cast, and the declarations in the other classes. Other files probably reference it too and still need a search. The SchemaFactory local keeps its name, eventHandler. There is nothing new to test beyond the build passing and getInstance still returning the lazily built migrator.